The voice-line chat row no longer builds against the current shared helpers. The screen-size utility and the favourite-line callback have changed shape. The row should compile again and keep sizing its bubble and handling favourite results as it does now.

In onFindViewById, ChatRowVoiceLine reads the screen width by indexing ScreenUtils.getScreenSize(context) with [0]. It then sizes the bubble as the screen width minus 130dp. The utility now probably returns a Point rather than an array, so I read .x instead. This gives the same horizontal pixel count, so the bubble width should not change. The row also implements VideoLineFavHelper.Callback, and that interface's onRequestFinished now declares videoId as nullable. The override has to match it as String? or it will not compile.

I want to make the smallest adjustment here, not add a local fallback. The body compares the callback's videoId with the row's own entity before it acts. I still need to check that this comparison is null-tolerant, for example through Kotlin's ==, so a null id is simply ignored and does not throw. A test should confirm two things: the bubble width still equals the screen width minus 130dp, and a callback with a null videoId leaves the row's favourite state unchanged.